Screen navigation in this adapter and across the app goes through an opaque helper, `q9.a.C0`/`I0`, whose name says nothing about what it does. Opening the address edit screen with the row's bundle should go through the project's standard, readable activity-launch utility instead, keeping the same behaviour.

Today the edit icon in AddressManageAdapter builds a Bundle, puts the row's AddressDTO under the key "data" with putSerializable, and passes it to `q9.a.C0` along with AddressEditActivity.class. The call reads as if it starts that activity with the bundle, but the name is unclear and the same helper shows up across many screens. I want the blankj `ActivityUtils.startActivity(bundle, Class)` overload here. It takes the same arguments, so the bundle contents and the "data" key stay exactly as they are. I'll also add the import. Most other call sites use the no-bundle `startActivity(Class)` form, and `r9.a.I0` gets the same treatment elsewhere, so the whole sweep should be consistent.

I'm not wrapping this in a local helper, since a project-wide utility already exists. ActivityUtils probably launches from the top activity rather than from the adapter's context. That is worth a look, but it matches how the old helper was called, since neither was given a context. A test should check that tapping edit opens AddressEditActivity and that its extras still hold the same AddressDTO under "data".